The image-drawing and image-creation code in MIDP20Graphics is hard to read. The JavaME drawRegion call passes bare numbers for the transform and anchor, so a reader must know MIDP constant values to see what it does. The switch in the image-creation method has misaligned braces and break statements, which makes its case structure unclear. I want it readable without any change in behaviour.

In the JavaME Image branch, drawRegion is called with 0 as the transform and 20 as the anchor. In MIDP 2.0, 0 is the no-transform value and 20 is the top-left anchor, so I can write Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.game.Sprite, since the transform constants live there and not on Graphics. Both values are compile-time constants, so the call stays the same at runtime. I could define local constants instead, but the platform names are what any MIDP reader expects.

In the creation method, the texture-bitmap case has an "else" with its brace on the next line, closing braces at the wrong depth, and a break in the JavaME case that is under-indented. I am only fixing layout and dropping the extra parentheses in the buffer size expression. The -1 allocation path, the in-place overwrite that clears Cache.images at image minus 317, and the delegation to super.createImage all stay as they are. I need to keep the brace pairs matched exactly so that no case falls through. There is no behaviour to test beyond making sure the file still compiles and draws the same as before.